When a card is played from the hand, the remaining cards don't close the gap it leaves. The hand should end up with the remaining cards sitting where the first ones were, without a hole. Also, the three-argument constructor of the hand view drops its defStyle argument.

Today the play path starts a slide-out animation on the played card. Its onAnimationEnd removes the view from dora_container, but riOrdinoLetrat() is called straight after playOn, while the card is still a child. So the re-layout counts the departing card, the others keep their old margins, and nothing re-runs once the view is finally removed. The fix is to move riOrdinoLetrat() into onAnimationEnd, right after removeView. Re-ordering before removal is not an option: the card must stay a child until the slide finishes. mDoraIme = false stays where it is, so further plays are still blocked at once. Separately, the defStyleRes constructor delegates to this(context, attrs). That discards the style and probably calls init() twice if the two-argument constructor also initialises. It should call super(context, attrs, defStyleRes) instead.

A test should record the left margins before playing. After the animation has had time to end, it should assert the remaining three children have the first three margins. Counting children alone would miss the gap.